Binary grids saved to Redis by setjedis_Bin should contain exactly the bytes writeDataToBinStream produces. The stored value can currently differ from that output, so readers may get malformed data. The helpers that upload a file to Redis or write Redis data to a file should also not leak the file handle when a read, write or Redis call throws.

setjedis_Bin writes the grid into a ByteOutputStream and then stores os.getBytes(). As I understand that class, getBytes hands back the internal buffer, which is probably larger than the number of bytes written. The stored value would then carry trailing filler after the real grid data. toByteArray returns a copy trimmed to what was written. That is the right fix: getjedis_Data may tolerate the extra bytes, but any client reading the raw value cannot. The test should write the same grid into a plain ByteArrayOutputStream and assert that getByteArrayValue returns an equal array, on top of the existing round-trip checks.

The file upload method opens a RandomAccessFile and closes it only after readFully and setvalue succeed. The file-writing method does the same with its FileOutputStream around write and flush. An exception from Redis or I/O skips close and leaks the descriptor. Wrapping the body in try/finally keeps behaviour the same on success and still lets the exception propagate. I use try/finally rather than try-with-resources to match the surrounding style.